The way into the main screen is called `start2`, and several EventBus handlers for `TaggedItem` carry unclear names like `onKEvent` and `onKEventWrap`. These names say nothing about what they do. Give them plain, consistent names so readers and callers can find and follow them.

MainActivity exposes a static `start2(Context, AppConfigAds)` that builds the intent and puts the ads under "TYPE". There is no `start` beside it, so the "2" suffix only adds confusion. SplashActivity calls it in two places: from the delayed runnable with null, and from the splash image click with `config.getAd()`. I'm renaming the method to `start`, keeping the same signature, and updating both call sites. The click path still clears the handler's callbacks, so MainActivity opens only once.

The subscriber methods `onKEvent` and `onKEventWrap` in MainActivity, MProfileFragment, MCinemaFragment and EventListActivity all become `onTaggedItem`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so delivery should not change. I'll also update the comment in EventListActivity that names the handler. I still need to search the project for any other reference to `start2` or the old handler names. Nothing a test could observe should change. A quick check that the splash still reaches MainActivity, both on timeout and on tap, is enough.